Plate reading from the camera and from typed text does not work. Given OCR output that plainly contains a Turkish licence plate such as "34 ABC 123", with or without a leading "TR" country code, the parser comes back empty or with garbage. The text is not broken into lines, the plate pattern is blank, and two characters are always cut off the front of each line. The parser should find a plate of two digits, one to three letters and two to five digits on any line, and fall back to fixing look-alike characters with the fewest swaps. Scanning a parked car should then yield a usable plate.

Right now `PlateParser` leans on a set of helper types: `Holder`, `StringUtils`, `StringReplaceUtils`, `RegexMatch`, `MatchGroupList`, `Checks` and `DateRange`. As written they carry no real data. `plateRegex` is a `Holder("")`, which is an empty pattern. Lines are split with `new char[0]`, so no delimiter is given. The country-code test is `startsWith(cleaned, "", false)`, which is always true, so `substring(2)` drops the first two characters of every line. In `parsePlate` the cleanup pattern is `Pattern.compile("")`. Calling `replaceAll(" ")` with it puts a space between every character instead of collapsing punctuation. In practice `extractPlate` never assembles a valid plate, and the correction fallback starts from mangled text.

The neighbouring code already works with real library types. `PlateTextExtractor` is moving to ML Kit's `Text`, reads `PlateParser.plateRegex` as a `kotlin.text.Regex`, and uses `CollectionsKt`. The scan activity code uses CameraX and `kotlin.jvm` types. So instead of keeping the placeholder helpers and filling in their constants, I'll switch this file to the Kotlin stdlib calls they stand for: `Intrinsics`, `StringsKt.split/trim/replace/startsWith`, `Regex`, and `Pair` for the entries of `PlateUtils.digitPairs`. That also keeps the type of `plateRegex` the same as what its caller expects.

The concrete values come from the plate format. Lines split on '\n'. The prefix to strip is "TR", and only when it is actually present. The cleanup pattern in `parsePlate` is `[^A-Z0-9]+`, which turns any run of non-alphanumerics into one space. `plateRegex` becomes `[^A-Z0-9](\d{2})[^A-Z0-9]*([A-Z]{1,3})[^A-Z0-9]*(\d{2,5})[^A-Z0-9]`. The padded " " + cleaned + " " exists to satisfy the leading and trailing boundary characters, so a plate at the edge of a line still matches. For the match itself I'll keep the `java.util.regex.Matcher` and read `group(1..3)` directly, rather than wrapping it in a match object. The concatenated groups still go through `PlateUtils.isValidPlate` before returning.

Edge cases follow. Uppercasing uses `Locale.ROOT`, and the explicit swaps of '\u0130' and '\u0131' to 'I' must stay. Without them, a Turkish dotted İ from OCR would not match `[A-Z]`. "TR" stripping uses `substring(2)` and then trims again, so "TR 34..." and "TR34..." both work. A line that merely contains TR further in is left alone. When no line matches directly, the fallback loops over the `digitPairs` layouts. It keeps the candidate with the fewest swaps per line and, across lines, the result with the lowest cost.

One more spot needs fixing. The comparison against the earlier best result reads `last_result.corrections`, but the result type's field is probably named `cost`. `ExtractionResult` is constructed as (corrections, plate, flag), so I need to confirm its field name and compare `norm_plate.corrections` against `last_result.cost`. `NormalizedPlate` keeps `corrections`. I should also check that `PlateUtils.digitPairs` really holds `kotlin.Pair` values, since the casts from `DateRange` now become `Pair`.

For tests I want to pin several behaviours down. `extractPlate` should return "34ABC123" for "34 ABC 123", for "TR 34 ABC 123", and for the plate on the second line of multi-line text. A line with a dotted İ should parse as I. Text with no plate should give null. `parsePlate` should report zero corrections and no flag for a clean plate. For a look-alike mistake such as an O in a digit position, it should return the corrected plate with corrections above zero and the flag set. The new Robolectric `ScanActivityTest`, which checks that manual entry delivers the normalized plate, should pass end to end once this parser works.